When a user is logged out while the shopping cart is open, either as the standalone cart screen or as the cart tab inside the main screen, coming back to it opens the login screen. If the user then backs out of the login screen without logging in, the cart comes into view again and immediately opens the login screen again, so the user is stuck in a loop. Instead, a logged-out cart should show its login prompt when it returns to view and should not start the login screen by itself.

Right now ShoppingcartActivity.onResume and ShoppingcartFragment.onStart both check SharedPredUtils.getIsLogin. If it is true they reload the cart through mPersenter.load and reset the select-all box. Otherwise they call jumpNewActivity(LoginActivity.class). Both callbacks run on every return to the screen, and that includes coming back from LoginActivity itself. So a user who leaves the login screen without logging in gets pushed back to it every time. The cause is that the navigation happens in a lifecycle callback and not in response to a user action.

My fix is to drop the automatic jump in both places and call mPersenter.isLogin() in the logged-out branch instead. That should drive the view's existing login prompt, the txt_login view, so the user decides whether to log in. I could keep the jump and guard it with a flag that stops it firing twice, but that is fragile across process death and still opens a screen the user never asked for. Routing through the presenter reuses a path that probably already exists for the first load. I still need to confirm that isLogin() only updates the view and never navigates. I'm also updating the comments in both classes so the reason is recorded and nobody puts the jump back.

The test should cover a real logout. It logs in, opens MainActivity with the "Cart" extra and also opens ShoppingcartActivity, then logs out and clears the started activities. It cycles both controllers through pause, stop, restart, start and resume. It then asserts that no activity was started and that txt_login on the cart screen is visible. Exercising both the fragment host and the activity matters, because each has its own copy of the bug.